The view lookups in the Video screen still wrap every findViewById call in an explicit cast, such as (RelativeLayout) or (TextView). The same pattern appears in the recorder screen and in several adapters. The casts add noise, trigger IDE and lint warnings about redundant casts, and make the binding code harder to read. The lookups should read cleanly and consistently across the app, with no change in behaviour.

In Video, initViews assigns adLayout, gridView, imgBack, txtTitle, txtDelete, deleteModeLayout and confirmDeleteLayout by casting the result of findViewById. The adapter's getView does the same for the holder's thumbnail and checkBox on the inflated convertView. Since the generic signature of findViewById was introduced, the return type is inferred from the assignment target, so the casts are redundant. I drop them and rely on inference, for both the Activity's findViewById and View.findViewById on convertView. The project probably already compiles against an SDK with the generic signature, because NewActivity has uncast findViewById calls. I should still confirm compileSdk. The cast on convertView.getTag() stays, because getTag returns Object and is not generic.

Behaviour is unchanged. A mismatch between a layout's view type and a field's declared type still fails with a ClassCastException at the assignment, just through the inferred cast. I also want the rest of the app to be consistent, so I make the same change in Recorder4, the other-app adapters, ImageAdapter, ShareVideoAdapter, CustomGridViewAdapter, NewActivity's backlayout and ViewPagerImage's viewPager. No new tests are needed. A build, plus a quick launch of each touched screen to check that binding still works, should be enough.